The fetch example misbehaves in two cases. When the response body is empty, it still prints a blank line. When the request builder refuses to build and throws an IllegalStateException, the example crashes with a stack trace. It should skip printing for an empty body, and on a build failure it should print the reason and exit cleanly.

Right now printBody always calls println. It decodes the bytes with decodeText using the content type's charset and falls back to a UTF-8 String. For a 204 or any other empty response, the only output is a stray empty line. I'll make the println conditional on bytes.isNotEmpty(). That keeps the decode path unchanged for real bodies and skips the empty case before decoding is even attempted.

The other problem is `request = builder.build()`. That call can throw IllegalStateException, probably when the builder's configuration can't produce a request; I'd want to check which conditions trigger it. Today that exception escapes the example. I'll wrap only the build call and, on failure, print e.message and return. Returning there matters: start() and done.await() never run, so the latch can't block forever waiting for callbacks that will never arrive. Catching only IllegalStateException, and nothing broader, keeps other failures visible. A test should check that an empty body prints nothing and that a build failure prints the message without hanging.